The band service is supposed to ask the band for its power-on duration on a recurring schedule, but nothing ever fires. The start and stop methods for that periodic poll are empty, so the value never refreshes after connecting. The service should schedule a repeating wake-up that reaches it with the existing poll action, and cancel that wake-up when polling stops.

BandService already builds a PendingIntent that targets itself with the action "com.alteto.fd010.action.alarm.getPowerOnDuration". The bodies of startGetPowerOnDurationAlarm and stopGetPowerOnDurationAlarm are empty, so that intent is never handed to anything. The fix is to use AlarmManager. Starting calls setRepeating with ELAPSED_REALTIME_WAKEUP, which survives wall-clock changes and wakes the device, and fires first at elapsedRealtime plus GET_POWER_ON_DURATION_DELAY_MILLS, then every GET_POWER_ON_DURATION_INTERVAL_MILLS. Stopping calls cancel with an equivalent PendingIntent. This matches because the request code 0, the component and the action are the same.

A Handler loop is an option, since the service already uses one. I prefer the alarm because the intent already exists and an alarm can wake the device. On newer targets PendingIntent needs an explicit mutability flag, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I still need to check that onStartCommand handles this action.

Tests under Robolectric should check these things:
- After starting, ShadowAlarmManager holds one scheduled alarm with the expected type, trigger time and interval.
- Starting twice replaces the alarm rather than adding a second one.
- Stopping leaves no alarms scheduled.